The preferences helper is still used through Java-style calls such as setPhone, getUserID and setBirthDay, and login callers read the single-use event wrapper as a contentIfNotHandled property. We want the helper's stored values (phone, birthday, token, Google and Facebook login flags, user id, brands, tickets and the rest) read and written as plain Kotlin properties, and every event read through getContentIfNotHandled(), consistently across the app. The login screen must keep working exactly as before: same values stored at the same moments, and each login or profile result handled only once.

Right now the login fragment calls SharedPreferenceUtils.setPhone right after authViewModel.login is sent, before the server answers. On success it stores the formatted birthday through setBirthDay, trying the "yyyy-MM-dd hh:mm:ss" pattern first and "yyyy-MM-dd" in the catch. It then stores the token, both social-login flags and the user id, and passes getUserID() back into setUserID. Both the login observer and the me observer unwrap their event with contentIfNotHandled, and return from the Observer on null.

The helper is moving to a property-based shape, so every getX/setX pair becomes one property such as phone, birthDay, token, googleLogin, facebookLogin and userID. The event wrapper probably exposes getContentIfNotHandled() as a real function now, which would explain why property-style access stops compiling. Other screens like SplashActivity already call it that way. I will switch each call site to the new form rather than keep compatibility getters on the helper. Two spellings for the same preference would invite drift, and the property form reads naturally from Kotlin.

This must be purely mechanical. Order matters and stays the same. The phone is still written before the response, even if the login later fails. The token and ids are still written before the profile request, and setUserID still reads the stored userID back rather than taking responseResult.id directly. The birthday fallback keeps its two-pattern try/catch. Splash code calls getUserID().isNotEmpty() with no null check, so the property is probably a non-null String. I still need to check that api_token, has_google_login, has_facebook_login and id match the property types without new conversions. The same rewrite has to reach every other caller, including the splash, coupon detail, reward and restaurant list screens. The ones I don't touch here still need a full-project search, or the build breaks.

For tests, I want a round trip on each preference property, checking that what is written reads back unchanged. That includes userID being empty when nothing is stored. I also want a check that an event yields its content once through getContentIfNotHandled() and null afterwards. That pins down that a re-created login view does not replay a past login or profile response.